On the email verification screen, the "resend in mm:ss" label does not count down while resend is blocked. The time stays where it started until resend becomes available. The label should tick every second so users can see how long they still have to wait. The phone verification screen should behave the same way.

In EmailVerificationView, the blocked-resend label calls coordinator.formattedCountdown() with no argument. The composable reads nothing from that call that changes over time, so it never recomposes as the timer runs, and the text stays at its first value. The view should format the countdown value it already collects, which is probably state read from a coordinator flow, by passing it as formattedCountdown(countdown). That way each tick triggers recomposition. The alternative of adding something on the view side to force a refresh every second would duplicate the timer. The phone screen probably has the same pattern and needs the same fix. I will check the coordinator's formattedCountdown signature and its other callers.

The existing email test waits out the whole cooldown with no intermediate check, so it passes even with a frozen label. I will split that wait: idle the main looper for 25 one-second steps, assert the label reads "00:35", then idle the remaining 35 seconds before the resend click. The phone test gets the same 25-second check.